The two checkbox fields in the salary calculation fragment are named OneThousandsInputBox and TwoThousandsInputBox. These names are misleading. The boxes select between a 3500 and a 4800 deduction amount, not one or two thousand. The capitalized style also breaks Java field conventions and the m-prefix style the other fields in the class use. A reader is likely to misread what the boxes control. The fields should carry accurate, conventionally cased names. Behavior must stay exactly as it is now: the first box checked by default, and radio-pair selection.

In the fragment, two CheckBox fields are bound to R.id.cb_one and R.id.cb_two. The first box is checked on setup so the screen matches the default mInputAmount of 3500. Each box has a click listener that forces both checked states and sets mInputAmount: 3500 for the first box and 4800 for the second. The pair therefore acts like radio buttons, and the checked box cannot be unchecked. The problem is the names. OneThousandsInputBox and TwoThousandsInputBox suggest 1000 and 2000, which do not match either amount. They also start with a capital letter, so they read like types rather than fields.

I will rename them to typeOneBox and typeTwoBox. These names mirror the cb_one and cb_two view IDs without implying any amount. I considered naming them after 3500 and 4800. I decided against it because the amounts are hard-coded in the listeners and could change, and the names would then mislead again. An m prefix would match mSalary and the other fields, but the names I picked state the box's role plainly. This is a mechanical rename. The declarations, the findViewById casts, the default setChecked(true), and all four setChecked calls in the two listeners change together. The layout IDs, the amounts, and the comments stay as they are.

The fields are private, so no other file in the class's package can reference them. I still need to check whether the fragment itself uses the old names anywhere outside these sections, for example in onClick or the commit handling. A missed reference would fail to compile, which makes it easy to catch. A UI test should confirm three things: the first box starts checked, tapping either box leaves exactly one checked, and mInputAmount follows with 3500 or 4800.